When an experiment variant fails with an Error such as AssertionError rather than an ordinary exception, ExperimentManager.runTest should let it propagate to the caller. It should not capture or return it the way a variant's RuntimeException is handed back. Otherwise genuine test failures inside variants can be masked.

Today runTest hands a variant's RuntimeException back to the caller as its return value. The test checks this with the "failing" variant and assertSame against the stored failure. Other throwables need a look. An AssertionError is an Error, not an Exception. If the invocation path is a reflective call that catches broadly, wraps, or swallows, an assertion failure inside a variant could be turned into a return value or lost. That defeats the purpose of running the variant as a test. The fix I want is narrow: keep returning RuntimeExceptions as now, and rethrow Errors unchanged, probably by unwrapping the invocation target and checking its type.

For the test, I add a broken() variant to Checkout that throws a bare AssertionError. After the existing "failing" assertion, I select "broken" and assertThrows(AssertionError.class) on runTest. The assertion must expect the raw AssertionError, not a wrapper type. The existing runNamedTest checks for the green variant stay as they are.